When the market screen resumes, quotes that arrive between the initial refresh and the moment the screen starts listening for quote updates are missed. The list can then show stale prices until the next update comes in. The screen should always end up showing the latest stored quotes.

In onResume, MarketFragment calls refreshQuotes() first and only then creates quoteReceiver and registers it for LocalModelCache.ACTION_QUOTES. If quotes are stored after refreshQuotes() has read them but before registerReceiver runs, the broadcast for that store goes out while nobody is listening. The screen keeps the older snapshot until some later broadcast arrives. This is a plain ordering race.

The fix is to move refreshQuotes() so it runs after registration. Any store that happens after the read then comes with a broadcast the receiver will catch. A store that happens between registration and the read is harmless: the read picks it up, and the receiver may refresh once more. That duplicate refresh is cheap compared with missing an update, so I accept it rather than adding locking or versioning. The SocketService start stays after both calls. A test should store quotes in that gap and check that the list shows them.